On the job ad detail screen opened from search, there is an empty gap between the "Reportar vacante" entry and the "Vacantes similares" heading. It comes from parts of a layout shared with the search result detail screen that this screen never fills. The heading should sit directly under the report entry. The search result detail screen must still show its job type as it does today.

JobAdDetailActivity reuses a layout it shares with ResultDetailActivity. That layout carries search-only views such as btnApply, btnApply2 and tvJobType. The ad screen leaves tvJobType empty, and it probably stays visible, so it takes up a blank band above expired_title. Hiding that view from the ad screen's code would work, but the same leak would come back in any other screen that reuses the layout. I would rather have the shared layout start tvJobType out as hidden and let the one screen that fills it turn it on. So ResultDetailActivity needs to set tvJobType visible right after it sets the job type text. Otherwise the search detail screen would lose the field. Any other screen that inflates this layout still needs a look, in case it relies on tvJobType being visible by default.

In the test, I add tvJobType to the search-only list of ids that must not be shown on the ad screen. I also keep the report button view returned by the await, so I can measure it. To pin down the gap itself, I idle the main looper so layout settles. Then I check that expired_title reads "Vacantes similares" and that its top equals the report button's bottom. I compare text and position as one pair so a failure shows both values.